In the work order task list, scrolled rows sometimes show stale styling: a task's status icon can be missing, and an attendant name can stay bold on tasks that are not the current open task. Each row should show only its own task's state, whatever row it reuses.

The adapter's bind code switches on getTaskStatus() and sets iconState's drawable and the text color for each status, as its comment says, overwriting what a recycled row showed before. Visibility is not part of that reset, so if any path hides iconState (probably somewhere in or near this binding; I still need to check where), a recycled holder keeps it hidden for a task that should show an icon. The attendant has a similar gap: it gets black text and a bold typeface when getTaskId() equals idCurrentTask and getAttentionEndDate() is null, but nothing sets the typeface back, so bold carries over to other tasks.

The fix I want is to reset per bind rather than work around recycling. I make iconState visible before the switch so any later branch can still hide it. I also add an else that sets the attendant's typeface to normal. I need to check whether the attendant's text color is reset elsewhere for non-current tasks, because this else only fixes the typeface. A test should bind a holder once as the current open task and once as a different task, then check the typeface and icon visibility each time.